Several activity tests drive the brand grid and the settings list by hand, each with its own copy of the same loops. The favourites test has a private helper that finds a brand cell by its snippet and taps it. It also counts brand cells inline. The London favourites test and the add-place test repeat both the brand-grid walk and the walk through the settings rows to find the right label. I want these shared steps to live once in the common test screen helpers. That way the tests read as steps, and a change to the grid or settings layout only has to be fixed in one place.

Right now FavoritesActivityTest has a private static tap(GridView, String). It walks the adapter, casts each item to SelectionState, and skips cells with no holder. It clicks the view whose holder snippet matches the brand, calls idle(), and throws an AssertionError naming the brand if nothing matches. The test also counts the non-null holders inline to check there are six French brands. LondonFavoritesTest builds the list of brand snippets by hand and clicks Subway inside the same loop. AddPlaceTest clicks Kfc by hand and does not idle afterwards. The London and add-place tests also copy the settings-button tap, the follow to SettingsActivity, and the scan of settingsListView for a SettingsRow value.

The fix is to move these into Screens. tapBrand will be the old tap, word for word. brands will return the snippets in grid order as a List, not a count, so the London test can assert the exact ordered list and the favourites test can take size(). openSettingsRow will take the MainActivity controller and a label resource, and return the SettingsActivity controller. I thought about leaving a count helper in the favourites test. But one list-returning function serves both callers, and the count loop would then be the only copy left.

Some behaviour shifts slightly. AddPlaceTest will now fail loudly if Kfc is missing, where it used to fall through silently. It also gains an idle() before its existing AppHost.run(1000), which should do no harm. In the London test the Subway tap now comes after the brands are listed rather than during the walk, so the order of side effects changes a little. The assertion on the list still sees the same cells, though. FavoritesActivityTest no longer uses idle directly, so that static import becomes unused and should go. The brands and tapBrand imports take its place. The other two tests drop their now-unused ListView, GridView, SelectionState, SettingsRow and ArrayList imports. Screens gains those imports.

These are test helpers, so the existing tests act as their own check. The favourites test should still see six brands, end with Quick as the only favourite, and go from the empty set to null. The London test should still list the five brands in order, and AddPlaceTest should still enable nextButton after the tap.